LockActivity spells out the full androidx.biometric package name every time it refers to the biometric prompt types. This makes the prompt setup long and hard to read. It should use the short class names, with the same unlock behaviour, matching the readability cleanup in LauncherActivity.

In showBiometricPrompt, LockActivity builds its prompt with the fully qualified androidx.biometric.BiometricPrompt type. The same full name appears in the AuthenticationCallback and in the AuthenticationResult parameter of onAuthenticationSucceeded. Nothing about behaviour is wrong. The cost is readability: the constructor line is very long, and other types in the file, such as Executor and ContextCompat, already use short names. I plan to use the simple name BiometricPrompt everywhere in this method. That only compiles to the same thing if the file imports androidx.biometric.BiometricPrompt and not android.hardware.biometrics.BiometricPrompt. I still need to check the import block and add the androidx import if it is missing.

The android.app.KeyguardManager and android.content.Context references inside the success callback have the same issue. I am leaving them for now to keep this change small. LauncherActivity gets the same treatment for its Build reference, so it probably needs an android.os.Build import too. Testing is a build check: both activities must compile, and a successful biometric unlock must still reach UnlockState.markUnlocked.